After the activity is recreated, the saved sites can come back wrongly paired. Once there is more than one site, tapping a name in the grid may open a different site's address. Each name should always open the address it was saved with, across any number of recreations. Duplicate names or addresses should also stop collapsing into one. The test should prove this with at least two sites that survive a recreation. Because the grid does not promise any order, the test should find each site by its name rather than by its position.

Right now myapp keeps names and addresses as two separate string sets in default shared preferences, under the keys "name" and "url". onCreate and onResume turn each set into its own ArrayList: myname from one, myurl from the other. A HashSet-backed string set has no order, so nothing ties the i-th name to the i-th address once they are read back. The existing comment in the save path also admits that duplicates collapse, so the two sets can end up different sizes. The current test misses all of this. It checks child 0 and child 1 of the RecyclerView and recreates only while a single site exists, so a mismatch cannot show up.

I could try to preserve order, for example with a numbered key per site. The simpler fix is to stop storing the two halves apart. I'll store one set under "app", where each entry is the address, a newline, then the name. Reading splits at the first newline, so the address must not contain one, while the name may. Entries now differ whenever the pair differs, so two sites sharing a name or an address no longer merge. myname and myurl are created empty before the null check, which also replaces the two else branches. The save path in onPause has to write this combined form. Data already stored under the old keys is probably ignored after this, and I still need to check whether that is acceptable. The unused field set2 can go, and the class Javadoc needs updating.

The test should stop depending on position. I'll search the recycler with findViewsWithText, assert exactly one match, click it, and check the ACTION_VIEW data. I'll then recreate again with both sites present and confirm each name opens its own address.